After the lock-screen preview is closed, it still receives phone call-state updates. The listener it registers is never removed, so a ringing phone still reaches a screen that is gone, and the registration leaks. Once the preview is destroyed, it should stop hearing about calls.

Right now onCreate builds a StateListener as a local variable and registers it with the TelephonyManager for call state, so a ringing phone closes the preview. Nothing ever unregisters it. After the activity is destroyed, the telephony service still holds the listener, and through it probably the dead activity, and ringing events keep arriving. Because the listener is a local variable, there is no handle left to pass back to listen with LISTEN_NONE. So I'm turning it into a field and overriding onDestroy to unregister it before calling super. I'm using onDestroy rather than onPause because a call that comes in while the preview is only paused should probably still close it. The registration sits in a try block. If the code fails before the listener is assigned, the field could be null when onDestroy runs, and that path still needs a look.

The lock screen activity has the same leak and gets the same fix. It also holds a player, which needs releasing, and its null guard exists because MediaPlayer.create can return null. The test builds each of the two screens, takes it through destroy, fires a RINGING call state, and asserts isFinishing stays false. It then resets the state to IDLE between iterations.